The web screen runs the app-login JavaScript, passing the user's token, after every page finishes loading, including pages on other sites the user navigates to. The token should only reach pages on the site the screen was opened for.

Right now the `onPageFinished` callback calls `JAMS__appLogin` with `UserConstans.token` for every URL, with no regard to where the WebView has ended up. I'll compare hosts instead. I read the starting address from the intent's "url" extra and compare its host with the host of the finished page. I only inject the login call when they match. The `JAMS__appOpen` call stays unconditional.

If the extra is missing or either URL has no host, I skip the login call. Subdomains count as different hosts, which is deliberately strict. Multiple-window support is currently on. Since this screen probably doesn't handle new windows itself, I'm turning it off so target-blank links load in this same WebView and go through the same check. I still need to make sure `Uri` is imported. A test should cover three cases: the login runs on a page from the starting host, it doesn't run after navigating to another host, and `JAMS__appOpen` runs either way.